Signing up with an e-mail in the log-in/sign-up dialog currently asks for a name and a password together in one form. The dialog checks a minimum password length and sends the password along with the sign-up request. After that it goes straight to the main screen, as a log-in does. The wanted flow is different. The dialog collects only the name for an unknown e-mail and signs up with the e-mail and name. The user then lands on the e-mail welcome screen, which asks for the password before onboarding starts. Log-in with an existing account must behave exactly as it does today.

Right now `AccountEditStore` treats log-in and sign-up as the same outcome. Both go through `request(call, method)`, which stores the session, saves or clears the remembered e-mail, and then emits `AccountEditEvent.SignedIn`. The fragment answers that event by navigating to the main activity. On the sign-up side, `EmailSignupButton` turns on both the name fields and the password field. `signUp` rejects a password shorter than `MIN_PASSWORD_LENGTH` and sends email, password, first_name and last_name. The `fabEnabled` rule in the state also requires a non-empty password while signing up.

The password is moving to the e-mail welcome screen, so the dialog has to stop asking for it. It also has to tell the fragment that the user signed up, not that they logged in. I'll add a separate `SignedUp(email)` event. It carries the e-mail because the welcome screen expects a `user_email` argument. `SignedIn` stays for log-in only. A boolean flag on `SignedIn` would also work, but a typed event keeps the `when` in the fragment exhaustive, and it lets the e-mail travel with the event without reading it back out of the state.

Adding one more parameter to `request` is the simplest way in. It becomes `request(call, method, done)`, and the success path emits whatever event it was given. `SubmitLogin` passes `SignedIn`. `signUp` trims the e-mail once, uses it both in the field map and in `SignedUp(email)`, and leaves out the password entirely. The short-password check and the `MIN_PASSWORD_LENGTH` constant have no caller left, so I'll delete them rather than keep dead code around. `EmailSignupButton` should set `isPasswordVisible = false`. Otherwise the now-unused field still shows, and it might also take part in the fab logic. `fabEnabled` needs the password condition dropped from its `isSignUp` branch, or the button can never be pressed. Two things still need a look: whether the server accepts a sign-up with no password, and whether the welcome screen really sets it afterwards. Both probably depend on files I haven't checked closely.

The error path stays as it is and emits `LoginError` for either call. The remember-credentials handling also stays shared, which is right, since a new account's e-mail should be remembered the same way. The class comment should describe the new two-step sign-up.

In the fragment, `SignedUp` navigates to the e-mail welcome fragment with `user_email` in the bundle, and `SignedIn` keeps going to the main screen. For tests, the old test that typed a short password into the dialog no longer fits, and neither does the one that set the password through the profile view model. An onboarding-style test should sign up with a name in the dialog and reach `EmailWelcomeFragment`. It should then set the password through its dialog and check that the account ends up with the name and that password. It should also pin down that log-in still lands on the main screen.